When a user taps 下载 on a game's detail page, the download starts and appears in the download manager. The detail page's own download button never changes, though. It keeps showing its initial label instead of moving through waiting, the percentage and finally 安装. Users have no feedback on the page where they started the download unless they open the download manager. The detail button should follow the download of that game as it progresses, and a test should hold it to that behaviour.

The download flow already publishes progress. A download task reaches DownloadTaskManager, and events carrying the task go out on the event bus. The detail fragment never subscribes, though. Its mViewModel.downloadTask, downloadProgress and statusText are set once and then go stale. The button is bound to those values, so it stays on 下载 after the tap. The fix is to register GameDetailFragment with EventBusHelper once the detail has loaded. I guard with isRegistered so that a reload cannot register it twice, and I unregister in onDestroy. A @Subscribe handler on DownloadEvent drops events whose task.gameId differs from mViewModel.gameId. It then pushes the task, its progress and task.statusText() into the existing LiveData. Reusing statusText() keeps the button wording the same as the task's own notion of state. I avoid polling DownloadTaskManager from the fragment.

The test needs care. FileDownloader outlives a single test, and in a JVM only the first download actually runs. Depending on test order, the button may therefore end on 安装 or stall on an earlier state. So I record every text change with a TextWatcher on the button found before the tap. I loop up to 100 times, each time idling the main looper 100 ms and sleeping 50 ms, until the button reads 安装. After the loop I assert that the button matches getByGameId("101").statusText() and include the recorded sequence in the failure message.

When the button reached 安装, I additionally require that at least one recorded text ends with "%". That proves progress was shown along the way and rules out a jump straight to the final state. The test method now throws InterruptedException because of the sleep.